Quick-editing an already logged meal, food or drink does not update that entry. The logged entry's id arrives as MEALID and is treated as a catalogue meal id. Editing an existing entry should update it in place and keep its real meal reference.

Right now the object built for saving takes its id only from EDITID. Whenever MEALID is an Integer and ISINGREDIENT is false, that value goes into setMealId. A quick edit sends the logged entry's own id as MEALID and no EDITID. So the entry id ends up as the meal id and the entry id stays unset. Saving then probably adds a new or wrong entry instead of changing the existing one.

I'll branch on SELECTEDTYPE ending in "EDIT", defaulting to an empty string so a missing type falls through to the current path. In edit mode the id comes from EDITID when it is present, otherwise from MEALID. The meal id is read from the passed item's "MealId" field, skipped when the item is missing, lacks the field or holds JSON null. I prefer this to guessing from whether EDITID exists, because quick edits omit it. Non-edit flows keep the MEALID-to-mealId behaviour. Tests should cover quick edit with only MEALID, full edit with EDITID, a null MealId, and a plain add.